In LayoutBlock's clip setup, the local holding the vertical clip bound is named `yMax2`. It sits beside `xMin` and `xMax` but has no first `yMax` it could be second to, so the name misleads readers. Rename it to match its neighbours, with no change in behaviour.

Where LayoutBlock builds the group's clip rectangle, it computes `xMin`, `xMax` and then `yMax2 = this.height`. It passes all of them, divided by 1000, into `ShapeSpec.fromRect` as a `FloatRect` whose top edge is 0. The "2" suffix has no meaning here. Nothing in the nearby lines is called `yMax`, so the name hints at a counterpart that a reader will go looking for. It is unclear why it was named this way. I'll call it `yMax` so it lines up with `xMin`/`xMax` and reads as the rectangle's bottom bound.

This is purely a rename. The value is still `this.height` and the clip arguments keep their order and scaling. Before settling on `yMax`, I need to check that no other local in the enclosing method already uses that name. The use inside the `FloatRect` constructor has to change too. No test needs to change. Existing clip or layout tests should pass as they are, and that confirms the clip rectangle is unchanged.